The Wi-Fi and network helper code, and several activities around it, are full of bare numbers: API levels such as 9, 11, 13 and 19, WEP password types 0 and 1, key-management indices 1, 2 and 3, and Toast durations and preference modes passed as 0 or 1. The reader has to lean on comments, or just know Android's numbering, to tell what each one means, and nothing ties them to the framework values. Please make these checks readable through their named meanings, with behaviour left exactly as it is, so future edits are less error-prone.

In AppUtil, two places lift the StrictMode thread policy before a blocking network call, once before the HttpGet to the IP service and once before the HttpURLConnection connect. Both guard on android.os.Build.VERSION.SDK_INT > 9. In fixPriorityForWifi, the WEP branch compares mWepType against 0 and 1. A field comment explains that these match the WEP_PASSWORD_* values. When 0, the key is used raw if isHexWepSecurityKey accepts it and quoted otherwise. When 1, it is always quoted. Any other value leaves it raw. Further down, the WPA branch sets allowedKeyManagement bits 1 and 2 and the EAP branch sets bits 2 and 3. A comment maps those indices to WPA_PSK, WPA_EAP and IEEE8021X.

Nothing here is broken. The trouble is that the meaning sits in comments that can drift from the code. I plan to use the names the comments already point to. For the WEP type, those are the WEP_PASSWORD_AUTO and WEP_PASSWORD_ASCII constants the field comment refers to, and I still need to confirm they are visible in this class with the values 0 and 1. For key management, I'll use WifiConfiguration.KeyMgmt.WPA_PSK, WPA_EAP and IEEE8021X, whose framework values are 1, 2 and 3, so the same bits are set. For the API checks, API level 9 is Build.VERSION_CODES.GINGERBREAD, so "> 9" becomes "> GINGERBREAD". I'll keep the strict greater-than and not rewrite it as ">= GINGERBREAD_MR1" or similar. It's the same test, and keeping the operator makes it obvious the logic is unchanged. I'll also write Build instead of the fully qualified android.os.Build. That needs an android.os.Build import in this file, which I still have to check.

I considered making mWepType an enum, but it is compared against constants that other code probably shares. Changing its type would spread well beyond this task. Replacing the literals keeps the edit mechanical. With the comparisons now self-describing, the field comment can shrink to naming the two constants, and the index comment in the WPA branch can go.

The same cleanup belongs in the other classes. In MainActivity, 13 becomes HONEYCOMB_MR2. In PotraitWebViewActivity, 19 and 11 become KITKAT and HONEYCOMB, again keeping > and >= as they are. The Toast calls in OpenWifiActivity and SpeedTestActivity currently pass 1 and 0, which become LENGTH_LONG and LENGTH_SHORT. In DataUsageActivity, the getSharedPreferences mode 0 becomes MODE_PRIVATE. All of these are value-for-value swaps.

A test should pin that behaviour does not move. For WEP, a hex key in auto mode stays raw, a non-hex key in auto mode gets quoted, ASCII mode always quotes, and any other type leaves the key raw. The WPA configuration should still have exactly bits 1 and 2 set in allowedKeyManagement, and EAP exactly bits 2 and 3. The StrictMode guards should still apply on API 10 and above and be skipped at 9.